The last int parameter of the report export entry points has misleading names. In ReportExporter.exportReport it is called printIndex, and in PdfReportWriter.generateSingle and generateSingle2 it is called measureWidth, documented as "waveform data length". The value actually sets where the drawn section begins, in seconds. It should carry one accurate name and description across these methods so callers pass the right value.

In generateSingle2 the value is only used to set this.drawTime. If the argument is greater than zero it overwrites drawTime. If it is zero or negative, drawTime keeps its previous value, as the existing comment says. Nothing treats it as a width or a waveform length, so the name measureWidth and its javadoc describe something the code does not do. The same value comes in from exportReport as printIndex and is also passed to the ReportPicture constructor for JPG and BMP output. Three names for one quantity is how misuse creeps in. I'm renaming the parameter to startSeconds in generateSingle and generateSingle2, updating both @param descriptions to "start of the drawn section, in seconds", and renaming printIndex in exportReport the same way.

This is a rename only. The greater-than-zero guard and the assignment to drawTime stay as they are, and no signature changes type or order, so callers still compile. I'm not renaming the drawTime field here. That would reach further into the drawing code, and it probably deserves its own look to confirm it really holds a start offset. ReportPicture's constructor parameter should probably get the matching name too. The behaviour worth pinning down in a PDF test is: a positive value sets drawTime, while zero or a negative value leaves it unchanged.